Choosing a length filter on a topic whose name contains a space, such as Digital Skills, does not work when requests go through the plain HttpURLConnection path. That path passes the URL through untouched, while a device's HTTP stack percent-encodes characters a URL cannot hold. The existing tests only open the single-word Leadership topic, so nothing covers this case. For Cara's Digital Skills topic, picking "5 mins" should list only the 5-minute "Working with Data" infographic, with a count of 1. This matters because any topic with a multi-word name is affected.

Today `openLeadership` signs in as Ada and switches the bottom navigation to the Skills tab. It waits until the fragment is a `SkillsFragment` and the text of `all_skills` equals exactly "Leadership", then taps that topic and waits for "Leading Teams" in the subsections. The exact-equals check only holds because Ada's list has a single topic. I want a second user, Cara, whose Digital Skills topic sits at position 1, so the equals check can't work and the tap target may not be laid out yet.

I'll turn the helper into `openTopic`, which takes the email, password, list position, topic name and a subsection to wait for. `openLeadership` then just delegates to it, so the existing tests keep their behaviour. The new version waits until the adapter has more than `place` items and scrolls to that position. It then waits until the shown text contains the name before tapping. Using contains rather than equals matters because several topics are visible at once. The scroll matters because a RecyclerView only binds the rows it shows. The rest of the helper, including the wait for the filter lists' adapters, stays as is. Copying the whole helper for Cara would be quicker, but it would duplicate the filter-readiness waits that both paths need.

The failure itself is probably that the length request puts the topic name into its URL. `HttpUrlConnectionPost.send` builds `new URL(url)` from the raw string, so the space goes out unencoded. I could encode the name where that request is built. But real devices encode in the HTTP layer, so matching that inside `send` fixes every request with such characters at once. I'll use `Uri.encode` and keep the URL's reserved characters as they are, so the scheme, path, query and fragment keep their structure. I'll also keep '%' as it is, so a URL that is already percent-encoded isn't encoded twice. Any caller that already encodes the name should still be checked for this.

The test opens Cara's topic, opens the filter and then the length section. It waits for "5 mins" to appear in `recyclerViewLength` before tapping it, since that list fills in asynchronously. It should then see the "Working with Data / Infographic / Visualising Data / 5 min" row in `mRecyclerSubSection` and a `count` of exactly "1". That checks both that the filtered request came back and that it returned the right subset.